The core UI image-loading extension and the Dialtone avatar APIs are being renamed to the avatar-focused names. The conversation media item view holder and other screens still call the old names, so they need to move over to keep the build compiling with no change in behaviour.

Right now `ConversationMediaItemViewHolder` imports `com.garbeno.coreui.util.loadImage` and calls `loadImage(imageUrl, false)` on `binding.media`. The helper is probably being renamed to `loadAvatar` in coreui, so every call site has to follow. I am moving callers over rather than keeping a deprecated `loadImage` alias, because an alias would leave two names for one thing. I need to check that `loadAvatar` keeps the same receiver and the same meaning for that boolean second argument. If it now crops or styles images like an avatar, media thumbnails would change, and that needs a look before I rely on it being a pure rename.

The same sweep covers other callers. Another file swaps its `loadImage` import the same way. `ChannelInvite` moves from `Avatar` and `rememberAvatarFromUri` to `DialtoneAvatar` and `rememberDialtoneAvatarType`, keeping the same arguments and `AvatarStyle.Small`. The click handler that ignores taps on disabled items stays as it is. A test should confirm the media view still loads `imageUrl` and that taps are forwarded only when `item.isDisabled` is false.